The menu screen picks between two ways of starting the kodakane screen by comparing the SDK level to a bare 11. The number hides its meaning, and it should read as the Honeycomb release it stands for. Behaviour must stay the same.

In onCreate, the menu activity checks android.os.Build.VERSION.SDK_INT twice: once for ">= 11" and once for "< 11". Each branch builds an Intent for kodakane with an empty Bundle, calls finish(), and starts it. The two conditions are complementary, as the comment says, so exactly one branch runs. The problem is readability, not behaviour: the literal 11 gives no hint that it is the Honeycomb API level. I'll swap it for android.os.Build.VERSION_CODES.HONEYCOMB, which equals 11. That keeps both comparisons identical and leaves the split exactly at the same boundary.

I could merge the two ifs into an if/else, since they are complementary. I'm keeping this change to naming only, so the branch layout stays as it is. Both comparisons have to use the same constant so they can't drift apart. There's nothing new to test. A quick check that the menu still opens kodakane on the device I have is enough.